On first run, the default resident shortcuts (Mis Pagos and Mi Estado de Cuenta) show up only in the first emission. They are never saved, so they vanish on the next emission and adding another shortcut loses them. They should persist like any user-added shortcut, and the home screen should list them after the menu tiles.

Today MenuDataStoreImpl puts defaultShortcuts and defaultSafeGuardShortcuts into the maps for the current emission only, then calls turnOffFirstRun. Writing that flag makes the data flow emit again with the flag false, and the stored JSON never got the defaults, so they drop out. I will write both maps as JSON and set SHORTCUTS_MENU_FIRST_RUN_KEY to false in one dataStore edit. That way the next emission reads the defaults back. Writing the maps first and flipping the flag in a later edit would risk an emission in between, so a single edit is the cleaner fix.

In the tests, the home screen now shows eight tiles: the six menu tiles followed by two default shortcuts, both using ic_news_home. The counts in CategoriesTest go from 6 to 8. The tests elsewhere shift the same way. ShortcutsTest must treat Mis Pagos as already present, so adding it again is refused. Mi Estado de Cuenta drops out of the list of titles it adds, and the tile positions move up by two. The limit of six shortcuts still has to hold once the defaults count toward it.